In the report history test, tapping the stay's department text "普外科" is a search over the whole activity window, so it can hit a view on a pager page that is not the tab the user is on. The tap should reach only the page currently shown, the way a user's finger would, and it should still lead on to the report-types screen.

Right now shownPage finds the current ViewPager page through the support fragment manager. It looks up the tag "android:switcher:" plus the pager id and current item, then returns the texts of that fragment's view. The tap itself goes through clickTextOpens(history, "普外科"). That search runs over the whole decor view, and the pager keeps neighbouring pages attached, so the match can sit on a page other than the selected one. I want the click scoped to the shown page's view. AppTestCase is getting a clickText(View root, String) overload, and the tap there now scrolls the view into the window and settles any sliding pager before clicking.

So I am pulling the fragment lookup out of shownPage into shownPageView, which returns the page's View. shownPage then just takes texts of it. Since clickTextOpens takes an activity, I am calling clickText on the page view and then waitForNext(history, 3000) to pick up the types activity. The test should still check that the stay's row comes first, that the types screen opens, and that the record shows "住院7天" with accessEmrId "E9703". The other clickTextOpens calls in this file probably still need a look for the same issue.